Padding helpers are currently reached through two parallel sets of entry points. For example, `paddingDefault` sits beside `padding`, and `paddingSymmetricDefault` sits beside `paddingSymmetric`. Each pair takes the same arguments and does the same thing. Screens use them inconsistently: the sports screens, the promo and banner cards, the coupon components and the game mapper each pick whichever variant they like. That makes the code harder to read and easy to get wrong. I want one consistently named set of padding helpers used everywhere, with no visual change to any screen.

In the sports UI helpers, every padded modifier goes through `PaddingModifiers`. That includes the shimmer placeholder lines and blocks, the chip background padding, the table header row and its weighted cells, the participant title, and the flag icon chips. The calls are spread over a handful of forms. `padding` takes four floats plus a trailing integer, such as 14, 7, 13 or 10. `paddingAll` takes a single value. `paddingSymmetric` appears with two floats only. Finally, `paddingSymmetricDefault` takes the same two floats plus 2. The other files show the same pattern, with `paddingDefault` used next to `padding` on identical argument shapes. So there are two names for what is, as far as the call sites tell me, one operation.

That duplication is the whole problem. A reader seeing `paddingSymmetricDefault(empty, 8.0f, 0.0f, 2)` in the header cells and `paddingSymmetric(..., contentPadding, 0.0f, 2)` in the coupon header has to wonder whether they differ. I'd rather have a single helper object with one name per shape. So I'm moving callers to `Paddings`, keeping `padding`, `paddingAll`, `paddingSymmetric` and `paddingValues` as the only spellings. The "Default" variants fold into their plain counterparts. Where a call passes the trailing integer, the plain name takes that form as well. `paddingSymmetric` then needs to accept both the two-float call used by the chip and the masked call used by the title and header cells, probably as overloads.

I considered keeping `PaddingModifiers` and just deleting the duplicates. The rename gives one clean sweep, though, and any caller I miss fails to compile instead of silently using an old path. I prefer that. Keeping deprecated aliases would also work, but it prolongs exactly the inconsistency I'm removing.

The trailing integer needs care. It looks like a bitmask that marks which side arguments fall back to their defaults. For instance, the shimmer line passes 16 for start with 14, and the card padding passes 12 for bottom with 7. I have to keep every float and every mask value exactly as it is. I also have to make sure the merged `padding` and `paddingSymmetric` interpret the mask the same way the "Default" variants did. If `paddingDefault` treated the mask differently from `padding`, merging them would quietly shift layouts. That needs a look in the helper definitions before I delete anything. The conditional start padding in the badge text, `if (compact) 0.0f else 6.0f`, must keep passing through unchanged.

Beyond this file, the same rename has to land in the promo/banner renderer, the coupon components, the game mapper and the remaining files that use the helpers. That includes `paddingValues` for list content padding. The helper definitions themselves need to move or be renamed so that nothing references the old object afterwards. A project-wide search for the old object name and for the "Default" suffixes should come back empty.

For tests, I want the rendered geometry pinned rather than the call names. The shimmer line should keep its 16 start padding at 14 height and 160 width. The header row should keep 16 all round, and the weighted header cells 8 horizontal and 0 vertical. The chip should keep 8 by 4 around its background, and the title should keep its 8 top padding. The banner title and description should keep 36 end padding, and the category column 12 top. Screenshot or layout-bounds checks on these composables before and after would catch any mask misinterpretation from the merge.